The nested listener and validator classes in SLTPRowViewModel extend Lambda as a raw type, even though each one already declares a typed Function1. The same raw use shows up across many other lambda classes in the project. This produces raw-type warnings and loses the return-type information. Each class should carry its return type, so the code builds cleanly and stays type-checked.

OnPriceChangedListener, OnPointsChangedListener, PointsValidator and OnStatusChangedListener extend the raw Lambda type. Each also implements a fully parameterised Function1, so the two declarations are inconsistent: the superclass is raw, but the interface says exactly what invoke returns. The fix is to give Lambda the same type argument as the Function1 return type. The two price and points listeners get Lambda<Unit>, PointsValidator gets Lambda<String> because it returns an error message or null, and OnStatusChangedListener gets Lambda<Unit>. I could suppress the raw-type warnings instead, but the Function1 declarations already carry the right type, so matching them costs nothing and keeps the check in place. Behaviour does not change: the constructors still call super(1), and the invoke bodies stay as they are.

The same fix applies to the other Lambda subclasses, including the Function0 and Function2 ones, each taking its interface's return type. The SuspendLambda continuations that implement raw Function1 should become Function1<Object, Object>. The FieldValidationParser call to jsonElement.i() should probably become getAsString(), but that needs a look. This is only about types, so a clean compile without raw-type warnings is the main check. A quick test that PointsValidator still returns null for zero and the invalid-number message for negative input guards the logic.